Several view models declare their flow pipelines using specific concrete flow classes (TransformedFlow, OnStartFlow, ResultFlow, CombinedFlow) as the local variable types. This holds even where the value comes from a helper such as onStart, flatMapLatest, combine or a service call like createOrder. The declarations tie the view models to whichever concrete class a helper happens to return today. When a helper's return type changes, these view models stop compiling even though they only treat the value as a flow. Call sites that only need a flow should depend on the general kotlinx Flow type. The pipeline behaviour must stay the same.

In MarketVignetteViewModel, the products pipeline builds productsFlow from FlowHelpers.flatMapLatest over a combine of the session and vehicle sources. It wraps that in an OnEachFlow with loadedLambda, then passes the result through FlowHelpers.onStart with ProductsLoadingLambda. The purchase path takes the result of orderService.createOrder(request) and wraps it in an OnEachFlow with PurchaseResultLambda. Each of these locals is typed with a concrete class: TransformedFlow, OnStartFlow and ResultFlow. Nothing downstream uses anything beyond the flow contract. OnEachFlow takes productsFlow and resultFlow as its upstream, and the values are then launched in viewModelScope with an error handler.

The trouble is that those concrete types leak helper implementation details into the view model. The same pattern shows up in VehicleOperatorsViewModel, ChangePasswordViewModel, InvoiceDataDetailsViewModel, LanguageViewModel, VehicleListViewModel and AccountDeleteViewModel. There, FlowKt.onStart, BrowserUtils.onEach, BrowserUtils.transformFlow and BrowserUtils.combine results are held as concrete classes. Widening these helpers to return Flow would break every such declaration. I'd rather have the call sites declare kotlinx.coroutines.flow.Flow now, so the helpers are free to change. The alternative is keeping the concrete types and casting at each site, which is noisier and more fragile.

Here, I change the three locals to Flow, import kotlinx.coroutines.flow.Flow, and drop the now-unused imports of OnStartFlow, ResultFlow and TransformedFlow. OnEachFlow stays, because it is still constructed directly. The onStartFlow variable keeps its name, which is harmless. Places that call a constructor such as new TransformedFlow(...) or new OnStartFlow(...) directly can keep the concrete type, since that is what they create. InvoiceDataDetailsViewModel and ChangePasswordViewModel still do this, so their remaining imports stay. I still need to check that the OnEachFlow constructor, and whatever launch helper follows, accept a plain Flow parameter. If they are declared against a concrete class, the widened variable won't compile without adjusting those signatures too. I also need to check that FlowHelpers.onStart, flatMapLatest and createOrder return types compatible with Flow.

Behaviour should not change. Emission order, the loading step before the first value, error routing to ProductsErrorLambda, and cancellation through flatMapLatest are all untouched, since only static types move. The existing view model tests are the right guard. A test should confirm that the loading state is set before products arrive, and that a new session or vehicle emission restarts the fetch. It should also confirm that a failing fetch or order reaches the error handler instead of crashing the scope.